The pick-up map screen's view binding, and its sibling pick-up binding classes, find and cast their views through a helper in a separate `binding` package. Everything else they use comes from ButterKnife: the unbinder interface and the debouncing click listener. Other binding classes rely on helpers with unclear short names. I want every binding class to use ButterKnife's own runtime helpers so the screens follow one consistent, recognisable convention. Each field must stay bound to the same layout id, and each click target must still reach `onViewClicked`. Missing views must still fail with the same descriptive messages.

Today `PickUpLocationMapActivity_ViewBinding` imports `binding.ViewFinder` and calls three methods on it. `findRequiredViewAsType` fills the plain fields `tvSelectedLocation`, `tvTitle`, `rvStoreList` and `lvPickupStoreLayout`. `findRequiredView` looks up each clickable view once. `castView` then turns that view into the typed field for `tvChange`, `tvViewList` and `tvViewMoreRestaurant`. The same class already imports `butterknife.internal.DebouncingOnClickListener` and implements ButterKnife's `Unbinder`. So the binding is split between the library and a project-local lookup helper.

The need is consistency more than a functional bug. The `ViewFinder` calls have the same shape as ButterKnife's `Utils` helpers: source view, id, human-readable description, and target class. Keeping a second class that only mirrors the library's lookup adds indirection for no gain. The same mixing shows up in the pick-up location and pick-up list bindings. It is worse in the cart one-click-order binding, whose helpers and listener have unclear short names like `b_2.a` and `a_2`, with the click method named `a`. There the listener has to become `DebouncingOnClickListener` with `doClick`, not just the lookup calls.

I am swapping the class name at each call site and leaving arguments untouched, because the signatures line up one to one. I considered hand-writing `findViewById` plus casts. That would drop the descriptive failure messages, so I rejected it. Keeping `ViewFinder` and pointing the other bindings at it would only spread the local helper further. Whether `ViewFinder` behaves exactly like `Utils`, for example which exception it throws for a missing or mistyped view, still needs a look before I rely on the outcome being identical.

The description strings must stay exactly as they are, such as "field 'tvChange' and method 'onViewClicked'", because they are the only clue when a layout lacks an id. The id mappings stay as well. On this screen `rvStoreList` binds to `rv_pickup_store` rather than `rv_store_list`. `iv_back` and `fab_current_location` have no fields and exist only as click targets, stored in `viewIvBack` and `viewFabCurrentLocation`. The single `view` lookup must keep feeding both the cast field and the listener, so the field and the click target remain the same instance. All five listeners keep calling `target.onViewClicked(v)`.

Beyond this file, the same replacement is needed in `PickUpLocationActivity_ViewBinding`, `PickUpLocationListActivity_ViewBinding` and `CartOneClickOrderActivity_ViewBinding`, and probably in further binding classes. Once nothing imports `binding.ViewFinder`, it can probably be deleted, but I need to search the whole project for other callers first. The build also has to keep ButterKnife's runtime on the classpath, which it likely already does given the existing imports.

A test should inflate the map screen's layout and bind it. It should then assert that each of the seven fields is non-null and of the expected type, and that `rvStoreList` is the `rv_pickup_store` view. It should check that clicking each of the five targets reaches `onViewClicked` with the clicked view. A second case, binding against a layout missing one of these ids, should fail with a message containing that field's description. Comparing the `tvChange` field with the view that received the listener would pin down the shared instance.